In the user follow list, tapping the follow or unfollow button freezes the screen until the server answers. On a slow or dead connection the list stops scrolling and the app can hit an "app not responding" dialog. The button should flip to its new look at once and the list should stay responsive while the request runs. A failed request should still return the button to its old state. The error toast or follow-result message should still appear. The item's follow state should change only when the request succeeds.

Right now the click handler in UserFollowAdapter first switches the button's text, colour and background. Then it calls cancelFollow(item.userId) or following(item.userId) directly on the main thread. Both helpers wrap the network call in runBlocking, so the UI thread waits for the full round trip. On success the handler sets item.isFollow to 2 or 1. On failure it starts a Thread that restores the previous look after a short delay. The helpers also call CountUtils.followResult for codes other than 101, and they show a ToastUtil message when an exception happens and the network is unavailable.

The freeze comes from the blocking call sitting on the main thread. I want to keep the optimistic button change where it is, on the UI thread, and move only the blocking call into a background Thread. The helpers can keep their boolean return, so the success and failure branches stay as they are. I considered turning the helpers into suspend functions launched from a coroutine scope. The adapter has no lifecycle-bound scope of its own, so that would mean threading one in from the owner. Starting a Thread matches the pattern the failure branch already uses and keeps the change local.

Once the helpers run off the main thread, anything they touch in the UI has to be posted back. That covers the item.isFollow assignment, so it never races a rebind, and also CountUtils.followResult and the no-network toast inside both catch blocks. I'll use runOnUiThread for each of these. I still need to confirm how runOnUiThread resolves inside the adapter, probably through a helper or the context. The existing delayed-restore Thread in the failure branch also needs a check that it posts its view changes to the UI thread. Before, it was started from the main thread; now it starts from a worker.

A test should pin down three things. A tap should return immediately while the request is pending. isFollow should change only after a response with code 101. On failure the button should go back to its earlier state, and the toast or followResult should run on the main thread without crashing.